The task callback interface and the repository behind it use names that misdescribe what the calls do. Several methods called "fetch…Status" actually perform actions: signing in, setting notifications, claiming a task award. The "consume records" call actually spends score. Parameter names are wrong too, such as "page" where a member id is passed. Callers cannot tell which calls read data and which change server state. The names and parameter labels should match the real behaviour so the API can be used correctly without reading the implementation.

Today the repository implementation gives the game away. getBaseTaskStatus just forwards to api.setNotification(). getConsumeRecords forwards its two ints to api.consumeScore. getMemberPage passes its "page" into getMemberPage on the member service, and the interface comment says that call is served from the member host. getDailyTaskStatus builds a signature and subscribes, which looks like the sign-in call, and getDailyTaskSummary already hits getSigninInfo. The callback interface repeats the same misnomers: fetchTaskStatus, fetchTaskStatusWithExtra, fetchDailyTaskStatus, fetchBaseTaskStatus and fetchConsumeRecords. updateScore's parameter names look wrong as well and probably describe a paged score-detail load.

I am renaming rather than wrapping. Adding accurate aliases next to the old names would keep the misleading reads in the API. So I rename on both layers together: claimTaskAward, claimTaskAwardWithExtra, signIn, setNotification, consumeScore(handleId, type), fetchMemberPage(memberId), and loadScoreDetails(type, page, pageSize). The KDoc that says the method has no callback, and the one on updatePendant that refers to it, must follow the new name. These are purely renames with the same argument types and order, so the behaviour stays the same. claimTaskAwardWithExtra still ignores type and extra and delegates to claimTaskAward. I leave that alone here.

Every implementer of TaskCallbacks and every caller of both interfaces has to be updated in the same change, or the build breaks. I still need to check those sites and any named-argument call sites, since parameter names changed. A test should check that the renamed repository methods hit the same endpoints as before, for example setNotification calling api.setNotification and consumeScore passing handleId and type through in order.